Two test classes each register their own listener on the app's HTTP result handler, and both do it the same way: copy each message and store it in a list. This duplicated hook setup should live in one shared place, so that tests which need to watch HTTP answers can do so without copying it.

Today MyTest builds a local list of Message objects and calls HttpHandler.setiKSHttpResult with a lambda. The lambda adds Message.obtain(msg) to that list and returns msg.what. HttpTest does the same thing in its @Before method, using a final field. The copy with Message.obtain matters because the original message is probably recycled after it is handled. Two copies of this code can drift apart, and any further test would need a third. AppTestBase is the common superclass, so I am putting a protected static recordAnswers() there. It installs the listener and returns a fresh list.

Returning the list instead of keeping it in a shared field means each caller gets its own list. That list only collects results from the point of the call, which keeps tests from seeing each other's messages. The listener is still a single static slot, so a later call replaces the earlier recorder. MyTest then declares answers from recordAnswers() and drops its HttpHandler import. HttpTest's field becomes a plain, non-final field that record() assigns, and its import goes too. AppTestBase gains imports for Message, ArrayList and List. Its existing HttpHandler import still needs checking. Behaviour should stay the same: the existing waitFor on what == 20 and HttpTest's whats checks should still pass.